Removing a member from a group in the group chat settings is unreliable. The remove-member listener can react to any IQ that happens to arrive, not the server's answer to this removal, and a fast answer can be missed entirely. Removing a member should reliably report success, refresh the member list, and leave the owner's chat open.

Right now JoinRoomRequestTask sends the remove request first and only then registers RemoveMemberListener, with a filter on the IQ type alone. That opens two gaps. First, a quick reply can land before the listener exists and be lost. Second, the first IQ of any origin reaches the listener, for example a member-list reply, and gets treated as the removal result. The member-list listeners in GroupChatSettingActivity and ConnectionStarter have the mirror problem. Their filter is only GroupIQ, so a remove's reply, which holds no members, can be taken for a member list.

So I match on the request's own packet ID by combining PacketTypeFilter(IQ.class) with PacketIDFilter(request.getPacketID()) in an AndFilter. I also register the listener before calling sendPacket. I apply the same ID-based filtering in the other two places, and in ConnectionStarter I reorder the add and send as well. I keep the IQ type check rather than dropping it, so the listener still only sees IQs. A test should remove a member through the delete marks, wait for the success toast, and check that the refetched list drops that member but keeps the owner. It should also confirm on the server that the member is gone and that the owner's chat is still open.